Several fragments each have a private or public method called getRootId, and none of them does what that name says. In OrganListFragment it sets up the organ list. Misleading names like this make the code hard to read and maintain. Each of these methods should be named for what it does, and parameter typos such as postion should be corrected.

In OrganListFragment, initContent calls getRootId. That method finds the EasyRecyclerView, creates the OrganAdapter and sets a LinearLayoutManager, so it sets up the list. It does not fetch any root id. The same copied name turns up elsewhere with different jobs: it adds child fragments in InquiryRootFragment, clears checks in DiseaseListFragment, opens registration in ResultFragment, and finds views in GuideAskFragment and BodyFragment. I'm renaming each method to describe its real job rather than keeping one generic helper name, because the bodies have nothing in common. Here it becomes initList. onItemClick also has a parameter misspelled as postion, which I'll change to position, matching DiseaseListFragment.

Nothing should behave differently. The one caller is updated, and since the method is private, probably nothing outside the class refers to it. The public renames in the other fragments, such as clearChecks and openRegistration, need a search for outside callers. A compile and a quick check that list clicks still open the next screen should be enough.